The Robolectric tests for the services and the record-time screen use bare magic values where the Android framework has named constants. They open SharedPreferences with a literal 0 for the mode. The fake battery broadcast puts its extras under the hand-typed keys "level" and "scale". Someone reading the tests cannot tell what these values mean, and a typo in a key would fail quietly instead of at compile time. I want these tests to use the framework's named constants, so that intent is clear and they match how the app code reads the same data. Test behaviour must not change.

In ServicesTest, each test that sets a custom time writes "sentstarttime" into the "New1" prefs file or "sentendtime" into "New2". Every one of them calls getSharedPreferences with mode 0. The battery helper sends an ACTION_BATTERY_CHANGED intent with the extras "level" and "scale" set to the given level and 100, then idles the main looper. TimeToRecordTest reads both prefs files back the same way, with mode 0. All of this works, because 0 equals Context.MODE_PRIVATE and the literal keys equal the values of BatteryManager.EXTRA_LEVEL and EXTRA_SCALE. The trouble is readability and fragility. A literal 0 hides that private mode is intended. A misspelled extra key would compile fine, and the receiver would probably fall back to its default, so the test would break in a confusing way.

I'll swap in Context.MODE_PRIVATE and the BatteryManager extras, and import BatteryManager in ServicesTest. TimeToRecordTest needs Context imported too if it doesn't already have it, so that still needs a look. I considered putting the prefs names and mode into a shared test helper, but that would be a larger restructuring than this cleanup needs. Using the framework constants directly keeps each call readable where it stands. Since the constants resolve to the same values, the files, keys and extras don't change, and the timing and looper logic stays as it is.

No new test is needed. The existing assertions already pin down the behaviour, for example brightness at 138 once the "22:40" end time is reached. They should pass unchanged, which confirms the swap is purely cosmetic. If the battery-driven tests still hit their thresholds, that shows the app's receiver reads the same extra names the framework defines.